When saving a cloud image, the user sees a toast only when the save succeeds. If the save returns an empty file path or throws, nothing appears, and the user cannot tell whether the image was saved. Both failure cases should show a "保存失败" toast.

In CloudImageActivity the save callback checks filePath with StringUtil.isEmpty. When the path is non-empty it posts the success toast through HlsApp.instance.getMHandler(). When the path is empty it does nothing. The catch block only calls printStackTrace. So every failure is silent, and the comment there even says an empty path shows nothing. The failure toasts need to run on the main thread, because this code probably runs on a background thread. I'll use runOnUiThread with ToastUtil.showToastShort("保存失败"), the same pattern WebOtherActivity already uses in its own failure branch. The success path stays as it is.

I'll add an else branch for the empty path and a toast in the catch block. I'll also update the comment so it says an empty path means the write failed. WebOtherActivity gets the matching else branches for its empty-path cases. A test should check three things: an empty path shows exactly one failure toast, a thrown exception shows one failure toast, and a non-empty path still shows only the success toast.